The profile protobuf classes, such as the Calibration builder, extend base classes with unclear short names from an `unnamed` package instead of the standard protobuf-lite runtime. They should build on the regular protobuf-lite types so they compile and interoperate with ordinary protobuf code.

Right now `ProfileInfo$Calibration$Builder` extends `bfo`, parameterised with the message and builder types. Its message, `ProfileInfo$Calibration`, extends `bfw` and uses `bho` for its parser and `bet`, `bex` and `bfg` in its parse methods. The meaning of these names is unclear, and nothing else in the project can rely on them. The sibling builders for `IntArrayCalibration` and `HrAlertParams` have the same dependency. The message classes are moving to `GeneratedMessageLite`, so the builder has to extend `GeneratedMessageLite.Builder` with the same two type arguments. Otherwise the builder and message hierarchies will not match, and `createBuilder` will not type-check.

The constructor still passes `getDefaultInstance()` to super. That matches the protected constructor of the lite builder, so it probably needs no change. The builder's mutators probably use the inherited copy-on-write helpers, and I still need to confirm they resolve against the new base. The message classes change alongside: their parse methods gain `IOException` or `InvalidProtocolBufferException` throws clauses, so any callers may need updating. A test should build a Calibration through the builder, serialize it, parse it back with `parseFrom`, and check that the array-based step calibration values match.